The gallery grid in the image picker is still built on a generic selector base and a set of indirect helpers for view lookup, thumbnail loading and click dispatch. That leaves it out of step with the rest of the redesigned screens, which diff their lists and load thumbnails directly. I want the picker to work the same way. It should take a plain list of gallery images, each with its id and file path, and show each thumbnail from that path. A tap should hand the tapped image straight to the picker's listener. A malformed cell layout should still fail loudly, naming the missing view.

Today ImagePickerAdapter extends AdapterItemSelector. In onCreateViewHolder it finds the loading indicator and the thumbnail through ViewLookup.findById. If either is missing, it calls Failures.throwNullPointer with the resource name and then returns null. The compiler cannot tell that this helper never returns, so that return is only there to satisfy it. Binding goes through ImageLoading.load(thumbnail, item.source, indicator, 4), where the meaning of the trailing 4 is unclear. The click is wired through an IndexedClickListener with case 19, also unclear, which sends the item to the presenter indirectly. None of this fits the new gallery model, an id plus a path that is diffed by id. It also does not fit how TemplatesPagerAdapter already works: a ListAdapter with Glide.

I am rebasing the class on ListAdapter<ImageItem2, RecyclerView.ViewHolder>. The diffing is probably ItemDiffCallbacks.IMAGE_PICKER, which treats items as the same when their ids match, and the constructor and item lookup need to line up with it. Keeping AdapterItemSelector and only swapping the item type would leave the index-based selection and click plumbing in place, and that plumbing is exactly what I am removing. Lookups become plain inflate.findViewById calls. The missing-view case becomes a direct throw of NullPointerException with the same "Missing required view with ID: " message and the same resource name, so the dead return goes away. The id tracking stays as it is: it starts at the indicator and moves to the thumbnail only after the indicator is found, so the error names whichever view is actually absent.

In binding, Glide loads item.path into the ShapeableImageView. The click becomes a lambda that calls vh.presenter.onImageClick(item), and ImagePickerViewHolder carries that presenter as an ImagePickerListener. Every cell still reports to the one shared presenter. I set the progress indicator to GONE before starting the load. Whether it should instead stay up until Glide finishes needs a look, because the inline comment I am writing suggests the latter and the two should match.

Callers have to change too. They now submit a list of ImageItem2 instead of using the selector's API. Whatever implemented the old case-19 handler now implements ImagePickerListener. Tests should pin three things. First, inflating a layout missing either view throws NullPointerException naming that view's resource. Second, tapping a cell delivers that exact item to onImageClick. Third, submitting a list whose items share ids with the old list but differ in path rebinds those cells rather than inserting new ones.